Across the app, view lookups and collection reads still carry explicit casts that are no longer needed, for example `(EditText) findViewById(...)` and `(String) i.next()`. These casts clutter the code and make IDE and lint raise redundant-cast warnings. I want them gone everywhere, with behaviour left exactly as it is.

In MainActivity1, the language branches for "RU", "EN" and "TJ" each look up R.id.inputSearch with an explicit (EditText) cast before setting the localized hint. `findViewById` is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the local `EditText edt` declaration, so type checking stays the same. The hints and the branch conditions do not change. I leave the three near-identical branches as they are rather than folding them into one, because merging them would be a logic change and not a cleanup.

The same cleanup applies in other places, so I make it there too. These are the view lookups in ListActivity1, SearchSQLiteActivity and AdapterRecyclerGridRu, and in HighlightArrayAdapter both the `getItem` and `setText` casts and the `convertView.findViewById` cast. The `(String)` casts on `Iterator<String>` in FuzzyMatch go as well. I keep the casts that still do work: `(TextView)convertView`, and `(AnimationDrawable) imageView.getBackground()` in SearchSQLiteActivity. A test only needs to confirm that the project compiles and that the search hint still shows per language.